The app no longer builds against the current AppBarLayout.Behavior: custom behaviors such as FlingBehavior override its nested-scroll callbacks with a plain View child, so their @Override no longer matches. The behaviors should compile again and still handle fling and pre-scroll for the app bar.

FlingBehavior overrides onNestedFling and onNestedPreScroll with the child typed as View, then casts it to AppBarLayout and delegates to handleNestedFling and handleNestedPreScroll. The parent behavior now probably types its child generically as AppBarLayout, so these signatures no longer override anything and @Override fails. I could drop @Override and keep the View signatures, but then they become overloads that CoordinatorLayout never calls, and the custom fling and pre-scroll handling would quietly stop. So I match the parent and take AppBarLayout child. The generic bridge should keep dispatch working, and the existing cast becomes redundant but harmless, so I leave the delegation as it is.

The same mismatch appears elsewhere. LyricScorllBehavior's onNestedPreFling and CustomBehavior's onTouchEvent need the same parameter change, and any other AppBarLayout.Behavior subclass still needs a look. A test should confirm that the app launches and reaches its screens, and ideally that a fling on the scrolling target reaches handleNestedFling.